The class that runs small UI actions picks its behaviour from a bare integer `kind`, with 0 to 3 and a catch-all default branch. Its constructor parameters and switch locals have meaningless names like `state`, `state2`, `str` and `stateA`. To learn what each branch does (withdrawal, profile completion, blocking a user, liking a comment, buying the badge), a reader has to trace every argument into the job it starts. I want each kind and each holder named for what it is, so the file reads on its own and is safer to edit. Behaviour must not change.

Today `StateActionRunner.invoke()` switches on `kind`. Case 0 parses the amount text with `StringsKt.toLongOrNull`, falls back to 0, and launches `WithdrawAction`. Case 1 sets a flag to true, clears another holder to null, and launches `CompleteProfile`. Case 2 sets a flag to false and launches `SetBlockedAction` with a uid string. Case 3 toggles a comment like through two `SnapshotStateMap`s. The default branch sets a flag to true and launches `BuyBadgeAction`. Three constructors hard-code `kind` as 2, 0 and 3. The first constructor takes `kind` from its caller. None of this is hard to follow once traced. The trouble is that nothing in the names helps with the tracing: `stateA`, `state2`, `str`, `valueMap2` and `viewModelScope` say nothing about their role. `viewModelScope` even suggests an origin that may not hold for every caller.

I want the kinds to have names, so I'm adding public static final int constants: `WITHDRAW` = 0, `COMPLETE_PROFILE` = 1, `TOGGLE_BLOCKED` = 2, `TOGGLE_COMMENT_LIKE` = 3, and `BUY_BADGE` = 4 for the default branch. They are initialised from literals, so they are compile-time constants and can serve as `case` labels directly. I considered an enum, but `kind` is a public int field, and the first constructor takes a raw int. Changing that type would ripple into every caller for no behavioural gain. Constants keep the values and the field type exactly as they are.

`BUY_BADGE` needs care. The default branch still catches any value other than 0 to 3, not only 4, so I keep it as `default` rather than adding a `case BUY_BADGE`. I also say in the field's doc comment that it is the default branch. The constant just gives callers a name to pass. The doc comment on `kind` should now refer to the constants instead of bare numbers.

For the holders, I name each parameter and local by what the launched job does with it. Withdraw takes `amount`, `upiId` and `busy`, and the parsed value becomes `amountRupees`. Profile completion uses `working` and `error`. Blocking uses `menuOpen`, `uid` and `blocked`. Badge buying uses `saving`. The comment-like constructor's maps become `likedMap` and `countMap`, matching the locals already used in that case. Both `viewModelScope` parameters become plain `scope`. These names are my reading of what the jobs do with each holder. I should check them against `WithdrawAction`, `CompleteProfile`, `SetBlockedAction` and `BuyBadgeAction` before settling on them. The fields `stateA`, `stateB`, `stateC` and `extra` stay as they are, because each is shared by different kinds with different meanings. The inline comments get reworded to use the new local names.

Nothing else in the file needs to move. The assignments into fields stay in the same slots, and the argument order passed to each job stays the same. The `WithdrawAction` launch, for example, still passes `stateB`, `extra` and `stateC` in that order. Callers that pass literal kinds to the first constructor keep working. They would probably read better using the new constants, but that is a separate sweep that still needs a look.

Since this is a rename, a test should pin behaviour per kind. The constant values must stay 0 to 4. Kind 0 with non-numeric text must still launch the withdrawal with amount 0. Kind 1 must set the flag true and clear the error before launching. Kind 2 must close the menu before launching. An unlisted value such as 7 must still reach the badge branch.